Test data across the suite carries opaque tags such as "T7A", "T7AM" and "T5B" in descriptions, comments, ids and codes. They look like leftover work-item labels and say nothing about what each test covers. Readers have to guess what they mean, and a value copied into a new test can end up meaning something else there. I want every test to use short prefixes that name its own area, such as cheque, audit, masking, upload or select-list. No asserted behaviour should change.

In this cheque money rules test, a copied payment line has the short description "T7A copy". A comment on a line has the user comment "T7A query on amount". Each value is written when the row is set up and then asserted after a reload, so the setter and the assertion must change as a pair. If I change one and not the other, the test fails. I'll use "CHQ" because the file is about echeques, and the other files follow the same idea: "AU"/"AUD-REG" for the audit snapshot test, "MSKM" for masking, "UPL" for uploads and "SEL"/"SLN" for select-list projections.

I'm not adding a shared constant or a helper that builds the prefix. That would tie unrelated tests together, and these are plain literal fixtures, so a rename in place is the simplest fix. Some values are primary keys or codes that other parts of a test look up again. Examples are the bank ids used in em.find, the dataid inside a native update query string, and the PFA id that is asserted back. Every one of those must change consistently, including inside SQL strings. Where length might matter I keep the new tag the same length, so "T7A" becomes "CHQ" and "T7AM" becomes "MSKM". Some columns probably have size limits I haven't checked. The tests themselves pin this down: each assertion must still read back exactly the value written under its new name.